The reference parser does not build, because it asks the parser's weights array, which holds character codes, to classify those codes as symbols, letters or digits. Reference-name and prefix scanning should classify characters through the parser's character table, so references parse again.

The reference parser reads character codes by indexing the parser's weights array, as in weights[pos] and weights[nameLength + pos]. In three places it also calls isSymbol, isLetter and isLetterOrDigit on that same weights field. An array has no such methods, so those calls cannot work. The classification belongs to a separate table object on the parser. I am keeping weights as the code array, because many lines index it, and routing only the three classification calls to a weightTable field. Renaming the array instead would touch far more lines.

The parser class probably needs that field declared and filled, and other callers of these methods still need a look. The rules stay the same. In the prefix, '.', ':', '[' and ']' pass besides symbols. A name starts with '_', '\' or a letter, continues through letters, digits, '_', '.', '\' and '?', and stops once nameLength reaches 255. A test should check that a prefixed reference and a long dotted name scan to the right bounds.